Several places in this callback class and nearby UI code use bare numbers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), and the literal "input_method" passed to getSystemService. A reader has to remember that 8 means gone and 0 means visible. A typo in a service-name string would compile without complaint. The code should say what it means, with behaviour exactly unchanged.

In MultiTaskCallback, the branch that fails to decrypt the music JSON logs FailedDecryptMusicJson. It then shows feedbackLayout with setVisibility(0) and hides retryLayout, soundList, headingView and loadingLayout with setVisibility(8). The AskDreamActivity branch gets the keyboard service through getSystemService("input_method") and hides the soft input from btnDreamText's window token. These values are correct, since View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". So this is a readability fix, not a behaviour fix. I'm swapping in View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE directly. I'm not adding local variables or comments, because those would only restate the value and could drift from it.

The same pattern appears elsewhere. There are raw flag ints such as 128 for FLAG_KEEP_SCREEN_ON and 268435456 for FLAG_ACTIVITY_NEW_TASK, plus service strings like "activity" and "phone", so I'm sweeping those files too. The result should be the same bytecode, because these are compile-time constants. This file needs android.view.View and android.content.Context imported if they aren't already, and I still need to check that. Nothing else changes, including the early return after the feedback layout. A test can assert that after a decryption failure, feedbackLayout is VISIBLE and the other four views are GONE. That matches the current behaviour.